Writing to a table whose columns are all primary keys fails whenever update-or-insert mode is on. No UPDATE statement makes sense for such a table. Existing rows should be left as they are and new ones inserted, so key-only tables work with this data store.

When m_UpdateInsert is set, the data store prepares m_ExistsStatement and m_UpdateStatement up front. When the existence check returns code 1, it calls updateRecord. The SQL builder now returns null for the update SQL when every column is a primary key, because an UPDATE with an empty SET list is invalid. That means I have to guard both places. Preparing a null SQL string would fail, so I only prepare m_UpdateStatement when m_UpdateSQL is non-null. In the "record exists" branch I skip updateRecord for the same reason, since the row already holds every value.

I prefer checking m_UpdateSQL to adding a separate flag, because null is the builder's signal and keeps one source of truth. updateRecord itself probably still assumes a prepared statement, which is worth a look. A test should write a key-only table twice in update-insert mode and assert that the second write neither errors nor duplicates rows. It should also confirm that tables with non-key columns still update.